The handler that receives street-view thumbnail results for the map view still calls `setThumbnail` on `streetMapImage`. The rest of the view now uses `setBitmap`. Both the fallback default picture and the fetched bitmap should reach the image through the same call, so the handler matches the view and keeps building.

In `MapThumbHandler`, the failure branch resets the request count for `owner.mapItem.gps.svid` to 0 and shows the default street-wall picture. Case 1 caches the bitmap in `owner.cachedStreetBitmap`, shows it, then calls `requestLayout` and `invalidate`, because the thumbnail size may differ. Both branches push the image with `setThumbnail`. MapView itself now uses `setBitmap` on `streetMapImage` for its cached and default images, so the handler is the remaining caller of the old name.

The fix is to switch both calls to `setBitmap` and keep everything else. `loadBitmapResource` is already non-private in MapView so the handler can reach it, and the `gps` field rename already lines up. Whether `setThumbnail` still exists on the image class needs a look. A test should check that a failure message leaves the default picture and resets the count, and that a success message shows and caches the delivered bitmap.